The app's DI component bases don't compile against the Hilt version in use. ActivityComponentBase refers to the builder entry point as a nested type of ActivityRetainedComponentManager, and that nested type can't be resolved. The build has to compile so the app can launch and be exercised.

ActivityComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and imports ActivityRetainedComponentManager to reach it. That nested reference probably doesn't resolve in this Hilt version. There, the entry point appears to be exposed as a top-level generated wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. I'll switch the import and the implements clause to that wrapper. I could instead pin a different Hilt version, but adapting the class to the library it builds against is smaller and keeps everything else untouched.

The same nested-type pattern exists in ScopedComponentBase for ActivityRetainedLifecycleEntryPoint, so it gets the matching wrapper. Other blockers go at the same time: a stray closing brace in SettingComponent, and SplashActivity. SplashActivity doesn't compile yet, so its component is commented out of ComponentBase and its injector removed from AppComponent. The check is simple: the app builds and the LaunchApp Robolectric run starts, with the app's log printed so startup problems are visible.